On the dashboard, tapping the "Find anything in the app" search row does nothing. Users expect it to open a search page that finds the app's own destinations (tabs, More-sheet items, Settings, Account) as they type, and opens the one they pick just as the bottom bar or More sheet would. Without this, the row is a dead end and looks broken.

In the logged-in shell nav graph, the home composable passes `onOpenSearch = {}`, so the dashboard's Search row is wired to nothing. The callback already receives a query, so I can route it to a new search destination with `go(Routes.search(query))`. That needs a route constant with an optional `q` argument, and a `search(query)` builder that URI-encodes the query. I register it with `optional("q")` and read it with `entry.arg("q")`.

A result can be a home tab or a separate route. Tabs live inside the Home screen, so for a tab I call `homeViewModel.selectTab(tab)` and pop back to `Routes.Home` non-inclusively. Navigating to Home again would stack a duplicate. Other results use `go`, and Settings uses the graph's existing `onOpenSettings`. The screen also needs the shared `homeViewModel` to know whether the user is a partner, so Partners shows only for partners.

A test should tap the dashboard row and check that an empty query lists everything. Typing "bill" should narrow the list to Billing, and tapping it should open Billing. Going back should return to the search field, and a query with no matches should show "No matches."